The location provider in the beauty card main data layer is written against single-letter types and methods (b, m, i, j(), g(), e(), LocationRequest.a(...)) whose meaning is unclear. Nobody can tell from reading it which client it talks to, what request it builds, or how updates are registered and removed. That makes it hard to review, debug or keep current. I want the provider written against the readable location API: fused client, settings client, request builders, listeners. Its behaviour should not change: same last-location, settings-check and update-flow semantics.

Right now the provider takes a client of type b and a settings client of type m. It builds its request with LocationRequest.a(10000L).d(1000f).e(102).a(). Judging by the comment, that is a 10-second request with a 1000-metre minimum distance at balanced power priority (102). The last location comes from client.j() with handlers attached via i, f and a. The settings check goes through settingsClient.h(...), and updates are registered with client.g(...) and removed with client.e(...). The behaviour is described only by the comments, because the names say nothing.

The fix is to express each call through its readable counterpart. The constructor takes FusedLocationProviderClient and SettingsClient. The request is built with LocationRequest.Builder, using setMinUpdateDistanceMeters(1000f), setPriority(102) and build(). The last location comes from client.lastLocation with addOnSuccessListener, addOnFailureListener and addOnCanceledListener. The settings request uses LocationSettingsRequest.Builder with addLocationRequest, setAlwaysShow(true) and build(), and is checked via checkLocationSettings. The update flow uses a LocationListener lambda, requestLocationUpdates and removeLocationUpdates. I'm keeping the numeric priority 102 and its comment rather than switching to a named constant, so the change stays a pure readability pass.

The mapping has to be exact, or behaviour quietly shifts. The existing helper listener classes (LastLocationFailureListener, LastLocationCancelListener, SettingsCancelListener, SettingsFailureListener) stay as they are. They must still attach to the same three outcomes, with failure and cancellation resuming with null for the last location. continuation::resume has to accept a nullable Location, since lastLocation can yield null. In awaitClose, the listener passed to removeLocationUpdates must be the same instance that was registered, or updates never stop. Delivery stays on Dispatchers.Default.asExecutor().

Whatever constructs this class, probably a DI module, has to pass the fused and settings clients under their proper types. That needs a look. LocationUpdater calls LocationRequest.create() with c0, T and d0. Those map to setInterval, setFastestInterval and setPriority with PRIORITY_HIGH_ACCURACY, so that file gets the same treatment to keep the codebase consistent.

A test with mocked clients should pin down several things. getLastLocation returns the location on success and null on both failure and cancellation. checkLocationSettings returns normally on success and throws on failure, with a resolvable failure surfacing as LocationSettingsException. createLocationsFlow emits locations from the listener and calls removeLocationUpdates with the identical listener when the collector cancels. It is also worth asserting that the built request carries the 10000 ms interval, the 1000 m minimum distance and priority 102.